The leave enquiry screen's view-binding class does not match the rest of the project. It still refers to the old support-library types for the app bar, floating action button and nested scroll view, while the fragment it binds now declares its fields with the AndroidX and Material types. It also calls ButterKnife helpers through unclear names. And it looks up the scroll view by an id from the uCrop library instead of the app's own layout id. The binding should compile against the migrated fragment, find every view in this screen's layout, and keep the same click behaviour.

Right now the binder for LeaveEnquiryFragment does three things. It finds each view in the inflated layout and assigns it to a field on target. For the four clickable views (iv_back, tv_title, iv_menu, btn_confirm) and the fab, it keeps the view in a numbered field such as view2131689996 and attaches a listener that forwards to onClickBack, onTitleClick, onMenuClick, onClickConfirm or onClickFab. The lookups go through b_2.a and b_2.b, and the listeners are anonymous subclasses of a_2. What those names stand for is unclear from the code alone, and that makes the file hard to maintain. The types come from android.support.design and android.support.v4.

The fragment has moved to AndroidX. It now declares appBar as com.google.android.material.appbar.AppBarLayout, fab as the Material FloatingActionButton, and scrollView as androidx.core.widget.NestedScrollView. The binder still casts to the support classes, so those assignments no longer type-check. That is the direct breakage. The sibling binders, LeaveEnquiryDetailFragment_ViewBinding and EmployeeLeaveEnquiryDetailFragment_ViewBinding, are getting the same treatment, so this file should follow the same pattern.

For the helpers I'll use ButterKnife's documented internal API: Utils.findRequiredView followed by Utils.castView where a listener also needs the raw view, Utils.findRequiredViewAsType for plain fields, and DebouncingOnClickListener with doClick for the clicks. I could keep calling a_2 and b_2 with only the imports changed. That would leave the code unreadable and tied to names that may not exist in the ButterKnife version the project builds against. The explicit names make it clear which call does the null check and which does the cast, and a failed lookup still reports the same descriptive message, such as "field 'fab' and method 'onClickFab'". Each result is still copied into its numbered field before view is reassigned, because unbind probably relies on those fields to detach listeners.

The scrollView lookup is the subtle part. It currently reads com.yalantis.ucrop.R.id.scrollView, which only works if the merged resource ids happen to line up with the app's own layout. I'll point it at R.id.scrollView from the app's R class and replace the comment accordingly. I still need to check that this screen's layout really declares an id named scrollView on a NestedScrollView. The layout XML itself probably also needs its support-library tags renamed to the AndroidX and Material class names. Otherwise inflation fails, or the cast in findRequiredViewAsType throws even though the binder compiles.

Other things to check: unbind further down should still null the fields and clear the listeners on view2131689996 and the other numbered fields, and nothing there should reference the old helper names. The listeners capture target, so if they are not detached the view keeps the fragment reachable. The id constants for the numbered fields are unchanged, but I should confirm that no other helper in this file still uses a_2 or b_2. The project-wide dependency on butterknife.internal needs to be available in the build as well.

A test should inflate the fragment's layout, run this binder, and assert that every field is non-null and of the expected type, with scrollView and appBar in particular. It should then perform clicks on iv_back, tv_title, iv_menu, btn_confirm and fab and confirm that the matching handler runs once. A second rapid click should be swallowed by the debouncing listener. Finally, after unbind the fields should be cleared, and clicking the views should no longer reach the fragment.